DeferredAction's factory-style branches (kinds 4, 6, 16, 20, 21 and 26) still go through a FragmentHelper.prepare call before returning ViewModelFactory. That keeps a dependency on app.fragment.FragmentHelper that the surrounding callback code is dropping. The wanted outcome is that these branches simply check the target's type and return ViewModelFactory, with no extra helper side effect. The class should no longer depend on FragmentHelper at all.

Today each of kinds 4, 6, 16, 20, 21 and 26 casts target to its fragment type (InterestSetting1Fragment, NoticeSettingFragment, InfoReadingTopFragment, StarFragment, PerformanceGroupListTopFragment, SearchTopFragment), passes it to FragmentHelper.prepare, and then returns the ViewModelFactory object. The comment on kind 4 says the others follow the same pattern. The only reason FragmentHelper is imported here is these prepare calls. The companion callback classes are being moved the same way: SwitchFunction0 is replacing its FragmentHelper.navigateBack plus ActionResult.DEFAULT branches with a bare cast followed by ViewModelFactory.

I'll keep a bare `target as X` expression in each branch instead of dropping the cast. A wrong target type still fails right there with a ClassCastException rather than slipping through silently. The result each branch returns stays ViewModelFactory. I'll update the kind-4 comment so it no longer mentions preparing, and remove the import. Whatever prepare did before probably needs a look, in case a caller relied on that side effect. Other users of FragmentHelper in the project should be checked before the helper itself is deleted. A test should assert that each of these six kinds returns ViewModelFactory for the correct fragment type and throws for a mismatched target.